The archive list in the feed edition screen can display stale or mismatched entries. When the number of archive items changes, or the list switches between placeholder entries and real published editions, the adapter is not given the full new list. The archive should always show the current set of editions.

Right now, when the archive items arrive, the code reads the adapter's current items. It hands over `mArchiveItems` with `notifyDataSetChanged` only when that list is null or empty. In every other case it goes to the else path, which probably updates entries in place against the existing list. That path assumes the old and new lists line up. It breaks when `mArchiveItems` has a different size, or when one list holds placeholder entries that are not `PublishedEdition` and the other holds real editions. Those cases then leave wrong or missing rows.

I'll widen the condition so a full replace also happens when the sizes differ, or when the first element of either list is not a `PublishedEdition`. Checking only the first element assumes a list is either all placeholders or all editions, so that needs a look. Because the list is known to be non-empty once the null-or-empty check fails, `currentList[0]` is fine. `mArchiveItems?.get(0)` would throw on an empty new list that passed the size check, but the size check already makes it non-empty there. A test should cover a size change, a switch from placeholders to editions, and the same-size edition list that still goes through the else path.